Registry, BaseApp and the form-to-views classes now expose their values as Kotlin properties (email, roomNumber, conciergeId, appId, theme, submitButton and so on), but the requests form screen still reads and writes them through Java-style getter and setter calls. Those calls no longer resolve, so the screen stops compiling and blocks the whole build. The screen should use the property style everywhere while behaving exactly as before: the same user-info display and log line, the same room-number saving rule, the same request contents, and the same icon tinting.

In RequestsFormFragment every value that comes from shared app state is reached through accessor calls. The submit button comes from formToViews.getSubmitButton(). The user card reads Registry.getEmail() and Registry.getRoomNumber(), and uses them to fill room_tv, email_tv and the toggle's visibility. performRequest writes the trimmed room number with Registry.setRoomNumber, logs Registry.getConciergeId(), and buildRequest passes Registry.getAppId()!! and Registry.getConciergeId()!! into SendRequest. The icon tinting calls BaseApp.theme() twice. Only ConciergeUtils.getUsername() and getUserPhoneNumber(), along with Entity.getEntity(), are still plain functions here.

The problem is that these owners now declare Kotlin properties. From Kotlin code a property can only be reached by its property name. Calling getEmail() or setRoomNumber(...) fails to compile, and so does theme(), which now looks like an attempt to invoke the property's value. Every one of these call sites has to move to property syntax before anything builds.

I could also keep the old call shapes by adding forwarding functions, or by using @JvmName-style tricks on the owners. That would leave two ways to reach the same state and hide the migration, though. The sibling screens are already switching to the property form: ProfileActivity, ProfileActivity2, RegistrationHelpers and FormToViewsGP now use Registry.roomNumber, Registry.email, BaseApp.theme and BaseApp.interactorsFactory. So the simplest consistent choice is to rewrite the call sites here in the same way. I keep ConciergeUtils.getUsername() and getUserPhoneNumber() as they are, because they are still functions. RegistrationHelpers only turns ConciergeUtils's hasUserPhoneNumber and hasUsername into properties.

The mechanical swap must not change behaviour. Registry.email and Registry.roomNumber stay nullable, so the null checks behind the √/X markers in the log still compile to the same test, and isNullOrBlank on email still decides the toggle. The collapsed branch still assigns the text directly, so a null email or phone still leaves the field blank rather than hidden. In performRequest the chain still trims first, drops empty strings with takeIf, and only then assigns, so a whitespace-only entry still leaves a stored room number untouched. In buildRequest the !! on appId and conciergeId stays, so a missing value still throws inside the task and reaches the failure alert as the comment describes. BaseApp.theme is read twice in the tint block, as before. I should check whether it is a computed getter, though this probably changes nothing.

Beyond this file, the remaining callers of the old accessors need the same rewrite. These are the profile activities, RegistrationHelpers and FormToViewsGP, including the date-field and errorIsVisible setters there. Any other code still using getTripProfileId, getLocationId or getInteractorsFactory needs it too. A project-wide search for the old names is the quickest way to find them. FormToViews1 also has to expose submitButton as a property, and submitObservable is already read that way here.

For tests I want to pin down behaviour rather than syntax. The user card should show or hide room_tv, phone_tv and email_tv according to blank values when expanded. The toggle should be GONE only when both phone and email are blank. Submitting with a blank or whitespace room number must keep the previously stored one, and a non-blank value must be stored trimmed. The SendRequest that is built should carry the same app id and concierge id held in Registry.